In the voice room, the gift panel's Send button should sit below the gift pages, so the panel reads top to bottom. The room's top bar exit control should carry a readable "Exit" word and be on screen. Users should find these controls by what they say, not by hidden icons. The room test should check both.

Today VoiceRoomTest reaches the gift panel's send button and the top exit button by resource id only. It clicks tv_dialog_gift_btn_send through findViewById on the dialog root, and iv_voice_room_top_exit through the activity. That passes even if the button sits above the gift pages, is off screen, or the exit is an unlabeled icon. Issue 35 is about layout and wording across the room screens. So I want the test to check the panel order: tvDialogGiftBtnSend must lie below cvpDialogClassContent, checked with AppHost.below.

Both clicks should also go through AppHost.onScreen. The exit is found by its word with AppHost.shown inside includeTop's root, not by id. That way the id no longer pins it and a text label is required. The layouts themselves still need to change so these checks hold. The rest of the flow stays the same: gold is deducted by the price, the guest's gold is unchanged, and leaving clears RoomSourceManager's room id.